Deleting an attachment from the attachments screen sends the wrong request data. The delete callback picks its request parameters by the attachment's storage source (local, Dropbox, Drive). The screen, however, works in one of three modes: a task's attachments, a project's attachments, or all company documents. The delete should send the parameters that match the current mode, and nothing when no mode applies. The callback should also use readable Volley and adapter names.

Today `AttachmentDeleteListener.getHeaders` chooses between `localHeaders`, `dropboxHeaders` and `getDriveHeaders` using the activity's `isLocalSource`/`isDropboxSource`/`isDriveSource` checks. If none holds, it returns an empty `HashMap`. The attachment screen is organised by what it lists (task, project, all documents), not by where a file came from. What the removal request needs probably depends on that mode. So I switch the branches to `isTaskAttachment`, `isProjectAttachment` and `isDocumentAttachment`. These delegate to `taskHandler.buildRemoveAttachParams`, `projectHandler.buildAttachmentParams` and the activity's own `getHeaders`, and keep the empty map as the fallback. I still need to confirm that these members exist on the activity with these signatures. I also need to confirm that at most one mode check is true at a time, because the ternary chain gives the first match priority.

The same pass replaces the unclear names. The error type becomes `VolleyError` and the row count becomes `getItemCount()`. The sibling callbacks in the `fragments` subpackage need the same treatment, such as `RemoveMemberCallback` and `CommentDeleteCallback`. Behaviour there stays as it is: the empty state is still computed after `finalizeDelete` removes the row. A failed delete still goes to `onError(null)`, which shows the retry snackbar tied to the same attach and position.

A test should pin down four things. Each mode yields its own parameter map. An activity in no known mode sends an empty map. Deleting the last attachment turns on the empty state. A failed response leads to the retry snackbar rather than removing the row.